When a user shares a job from the job detail screen, the generated share link includes the user's own session token along with the job and recommender details. A link meant for others should carry only what identifies the job and who recommended it.

In `JobInfoDetailActivity.onViewClicked`, bound to `lv_job_call`, the share URL's parameters are built in a `HashMap`. It puts `token` from `SePref.getToken()`, then `mobileType` "20", `recommendId` from the cached user's id, and `id` from `jobBean`. Anyone who receives the link therefore also gets the sharer's login token. The fix is to stop putting `token` into the map at all, rather than stripping it when the URL is assembled further down. Once that line goes, `SePref` is probably unused in this activity, so its import goes too. I still need to check that the page the link opens does not depend on `token`. The link should keep working from `recommendId` and `id` alone.

The test logs in as enterprise user "2" and opens the detail screen for job "1". It waits until `rl_job_detail` is shown, then taps `lv_job_call` and reads the text in `share_view`. It asserts that the text contains `recommendId=2` and does not contain `token=`. This checks both that the recommender is still attributed and that no session token appears in the link.